HTML pages expose metadata only as flat string pairs taken from their meta tags. A page therefore cannot declare structured settings, such as whether notes are enabled, the way a JSON resource's "meta" object can. A tag named notes.enabled with content "true" should come out as a nested object holding a real boolean, not as a flat string entry.

Today getMetadata returns the JSON resource's "meta" object when there is one. For HTML it builds a JSONObject from the title and every match of the META pattern, putting name and content straight in with meta.put. So a name like "notes.enabled" becomes a literal dotted key with the string "true". Consumers that read the metadata as nested JSON, probably the notes feature, would expect notes → enabled as a boolean, as JSON pages give it. The two sources then don't line up.

I'll route each pair through a small helper. It splits the name on dots and walks or creates child objects with optJSONObject. It then puts the last segment, turning exactly "true" or "false" into a Boolean and leaving every other value a string. One edge case needs a look. If a segment already holds a non-object value, optJSONObject returns null and I overwrite it with a new object. Names without a dot still store under the same top-level key as before, though "true" or "false" content now becomes a Boolean there too. A test should check that the dotted name gives a nested boolean, that other content stays a string, and that the title is still extracted. I'll also update the getMetadata Javadoc with the notes.enabled example.